On the ranking list screen, a topic whose first page comes back successfully but with no entries leaves the user stuck on the loading view, with the "no data" placeholder never shown. The screen should instead drop the loading view and show the empty placeholder in place of the list. Later empty pages and failed responses should keep behaving as they do now.

Today clearCurrentActivity calls rankRequest.getTopicList with the field page, and handleRankInfo only acts when ret is 0 and the data's list is non-null and non-empty. Every other case falls through, so the refresh spinner stops but the loading view stays up and ll_no_reward stays hidden. That is fine for an empty later page but wrong for an empty first page: the user never learns there is nothing to rank. A second problem is that the callback reads the field page when it decides whether to fill topList and restList. If page changes before the response arrives, a page-1 response could be treated as a later page, or the reverse.

I'll capture the page in a final local, requestPage, before the call. I'll pass it to the request and use it both for the existing page-1 check and for a new branch. That branch fires only when requestPage is 1, ret is 0 and data is non-null, meaning the list is null or empty. It dismisses loadingView, shows ll_no_reward and hides rv_rank_content. A non-zero ret or null data still changes nothing, so errors don't look like an empty ranking. The comment on handleRankInfo needs updating to describe this. Tests should cover four cases: an empty page 1 shows the placeholder and hides the list, an empty page 2 leaves the views untouched, a non-zero ret on page 1 leaves the loading view up, and a page-1 response is still treated as page 1 even if page changes before it arrives.